The view and sort menus in the Gradebook frame set up their column layouts and sort keys with bare numbers such as 8, 1, 2, 3 and 7. A reader cannot tell which roster column each number stands for without cross-checking RosterTableModel, and a comment has to explain that the numbers are field ids. This makes the menus hard to review and easy to break if the field numbering ever changes. The menus should name the columns they use, so the code reads by meaning and stays tied to the model's own definitions, while the behaviour stays exactly the same.

Today the view menu in Gradebook builds four setViewActionClass items and the sort menu builds a run of setSortActionClass items. Every one of them is given int arrays like { 8, 1, 2, 3, 4, 5, 6, 7 } for visible columns and { 2 } or { 1, 2 } for sort keys. A comment above the view menu says these are the column field ids that RosterTableModel uses. The numbers work, but they mean something only to someone who already knows the mapping.

RosterTableModel already exposes named field ids: COUNT, COURSE, NAME, SSN, ID, EMAIL, LETTER_GRADE and FINAL_GRADE. In the same cleanup the model itself is switching its default cols array and its internal checks (the != 7 walk, the == 7 || == 6 test) over to those names. So the natural fix is to use the same constants here. I could qualify each one as RosterTableModel.NAME, but the arrays are already long and nested inside constructor calls. Static imports of the eight constants keep each array on one readable line. I import them one by one rather than with a wildcard so it stays clear which names come from the model.

The mapping I rely on comes straight from the model's own default array, which is becoming {COUNT,COURSE,NAME,SSN,ID,EMAIL,LETTER_GRADE,FINAL_GRADE} in place of {8,1,2,3,4,5,6,7}. That gives COUNT as 8, COURSE as 1, NAME as 2, SSN as 3, ID as 4, EMAIL as 5, LETTER_GRADE as 6 and FINAL_GRADE as 7. Then the view-all list becomes the full list in that order. Add-grade becomes COUNT, NAME, LETTER_GRADE, FINAL_GRADE. Post-grades becomes COURSE, NAME, SSN, LETTER_GRADE, FINAL_GRADE, sorted by COURSE then NAME. Public grades becomes ID, LETTER_GRADE, FINAL_GRADE, sorted by ID. The ascending and descending sort items map to NAME, COURSE and NAME, ID, and FINAL_GRADE.

One edge to leave alone is the -1 sentinel for "the column the user has selected". It is not a field id, and setSortActionClass resolves it when the item is chosen, so it keeps its literal and its comment. Negative values in cols also index grade names, per the model's doc, so nothing negative should be swapped for a named field. The ALL_GRADES and CURRENT_GRADE arguments are unrelated to field ids and stay as they are. I also reword the comment above the view menu, since the values are now names rather than numbers.

Nothing else in this file needs to change. The model's constants have to be reachable from this package, which they are if the model code compiles against them in the same package. I should still check that they are static and at least package-visible. I should also check that no other caller in the UI still passes raw field numbers that would drift from the model.

For testing, behaviour must be identical. I would open a roster, choose each view item and confirm the visible columns and their order match what they were before. I would run each ascending and descending sort and confirm the row order is unchanged, including the course-then-name sort and the current-column sorts. A small unit check could also assert that each named constant in RosterTableModel equals the number it replaces.